This class no longer compiles because it calls two helpers on EncodingUtil2 under names the utility class doesn't provide. The calls should use the utility's current names so the module builds again, with results identical to before.

Right now this class calls EncodingUtil2.parseBase34Int to turn the three-character level slice of the type string into a number. It also calls EncodingUtil2.securityHash on the table keys read from the license before building the expected prefix. The utility now exposes these operations as intValueOf34 and converGMAC, so both call sites break. The fix is a rename at the call sites. I could add old-name aliases in EncodingUtil2 instead, but that would leave two names for one operation. Sibling callers such as LicenseCheckerAlt and MachineCode2 are also being moved to the current names, so aliases would only add clutter.

Nothing else here should move. The substring(1, 4) slice and its caveat about needing four characters stay, as do the "D" branch and the assembled prefix strings. The other callers need the same update, including MachineCode2's use of the hex-chunk helper and the base constant. Any other references to the old names elsewhere in the project still need a look. A test should check that this class compiles, and that level parsing and hashing return exactly the same values as before for the same input.